After logging out, the app restarts at the splash screen instead of going straight to the log-in page, and the splash then routes to the SMS log-in. Logging out should open the password log-in page, and that page should offer an SMS option when the server enables it.

Today AppRepository's log-out, through clearAndToLogin, clears the token, sets loggedOut and starts SplashActivityNew. The splash then forwards to SmsLoginActivity. The wanted flow is different: the log-out opens LoginActivity in the ui.user package directly, and the splash routes there as well. From that page the SMS screen is reached by its button, whose visibility probably depends on the server config isEnableSmsLogin. So the start target changes in the repository and in the splash routing, and both should probably open the page as a new task with CLEAR_TASK so the back stack is cleared.

The repository test keeps the same setup: load the config, set a token, log out. It still checks that the token is empty and loggedOut is true. What changes is that the next started activity must now be LoginActivity's class name, and I rename the test to match. The logout-job, splash, SMS-login and program-start tests need the same retargeting.